On a phone set to Spanish, or any language whose AM/PM marker is not English, the job list breaks. Dates the server sends as "09:30 AM" fail to parse, and the adapter then formats a null date. One odd start date in a list also spoils the sort. Separately, when the list request comes back as something other than job data, such as a hotspot sign-in page returned with 200, the spinner and the untouchable window can stay up. Engineers in the field need the list readable and the screen usable in both cases, and tests should pin this down.

Today both JobListAdapter and DateComparator build their SimpleDateFormat for "dd/MM/yy hh:mm a" without a locale. The "a" marker therefore follows the device language, and under a Spanish locale the server's "AM"/"PM" text does not parse. In the adapter a failed parse leaves stDate or endDate null, and formatter.format is then called on that null. In the comparator both parses share one try block. If x fails, d2 is never parsed, and the comparison runs on null dates. JobListActivity has a similar spot where stDate starts as null before parsing.

The root fix is to read the server's format in English, since that is what the server sends whatever the phone's language. I will pass Locale.US to both formatters rather than trying to localise the marker, because the input is fixed. Even in English a value can still arrive in another layout, such as an ISO timestamp. So the adapter should fall back to the raw string when parsing fails. The comparator should treat an unparseable start date as the oldest by starting from new Date(0) and parsing each side in its own try. That keeps such rows together instead of throwing or reordering at random. I'll do the same in JobListActivity's own date handling.

The second problem is the list request. A captive portal that answers with a web page and status 200 produces a response that is not job data. The path that hides the progress bar and clears the touch block is then probably skipped. I still need to look at how JobListActivity's retrofit callbacks treat a body that fails to convert, and whether the failure arrives as an HttpException or as a conversion error, so that every failure path frees the window. While there, the start button already calls showProgressBar before it checks location permission. It requests permission and then carries on, so I'll hide the bar and return after requesting; the engineer taps again once the permission is granted.

For tests, I want a small local HTTP server that returns a fixed status and an HTML sign-in page. The app gets pointed at it through the api.baseUrl system property that the test base appears to honour, which is probably how ApiTest wires the real fake. Making it a static helper on JobListTest lets StartAppointmentTest reuse it with a 503 for its server-error case. Each test must stop the server it starts.

The Spanish test runs with the "es" qualifier. It opens all jobs from the dashboard, then edits the serialized jobList extra so that "Noisy pump" carries an ISO start date. Then it stops the API so the list shows exactly what was handed over. It should pin three things: the subject order still equals ALL, the first row shows today's date with "09:30 AM" in English, and the ninth row shows the raw "2026-12-14T10:45:00" unchanged.

The failure test loops over both the open-job and open-other cards against a server that answers 200 with HTML. For each card it launches the list, waits until the progress bar is no longer visible, and asserts that FLAG_NOT_TOUCHABLE is cleared on the window. Covering both cards matters because each may take its own request path. An edge case worth noting is that the base URL property stays set after the test, so later tests depend on the test base resetting it. I should check that rather than assume it.